The categories-by-parent-IDs query misbehaves when the client sends no parent IDs or an empty list, because it still builds and runs a category lookup. It should quickly return an empty list of categories, with no database round trip.

Right now getCategoryByParentIds reads the "parentIds" argument and goes straight into building a LambdaQueryWrapper over Category. If the argument is missing it is null, and passing null into an IN-style condition probably fails or yields a malformed query. If it is an empty list, the wrapper may produce an empty IN clause, or it may drop the condition and match every category. I'd still want to confirm which one the wrapper does. Either way, the caller gets an error or a result that makes no sense for "children of nothing".

The simplest fix is a guard at the top of the method. If parentIds is null or empty, I return an already-completed future holding a new ArrayList, so the async executor and the query are never touched. This keeps the CompletableFuture<List<Category>> return type and avoids adding special cases inside the wrapper-building code. A test should cover three cases: a null argument returns an empty list, an empty list returns an empty list, and a non-empty list still queries normally.